When a server answers with a 204 or any other response without a body, the HTTP request task fails and reports a failure. It should count that answer as a plain success, reporting the status code to the listener just as it does for a normal 200 answer with content.

Right now HttpRequestTask reads the body by calling response.getEntity().getContent() with no check. A bodiless response such as 204 probably has no entity at all, so getEntity() returns null and the call throws. The listener then hears "failure" even though the server did what was asked. The smallest fix is to treat a missing entity as an empty body: use an empty ByteArrayInputStream when getEntity() is null. The rest of the reading and progress code can then run unchanged on zero bytes. This is better than special-casing particular status codes, because the entity is what is absent, whatever the status. I still need to confirm that the later steps handle an empty body gracefully.

In HttpRequestSenderTest the fake server can only send a 200 with a body. I'll have it send a 204 with no body (length -1) when answer is null. I'll also widen the await condition in runTask to expect "success 204" in that case, and add a test asserting the heard list is exactly "success 204".